The shared list and empty-state base APIs have been renamed. The multi-state view's reload callback and the recycler adapter's layout and holder hooks now use new names. InviteListActivity still overrides the old names, so it no longer compiles against the updated base classes. It needs to follow the new API so the invite list and its empty-state retry keep working.

InviteListActivity currently sets its empty layout, view_empty_invite_list, with an anonymous MultiStateView.ReloadListener whose onReload calls start(). Its BaseRViewAdapter anonymous subclass overrides layoutResId to return item_invite_list and holderInstance to build a BaseViewHolder<InviteListEntity>. The base types now expose MultiStateView.OnRetryListener with onRetry, plus getLayoutId and createHolder. Because of that, the @Override annotations no longer match and the anonymous classes do not implement the abstract methods.

I am doing a pure rename with the same bodies. Retry still calls start(), and the layout id and holder construction stay as they are. I am not adding adapters or shims on the old names. Sibling activities and fragments such as ActCenterActivity, WorkTypeActivity and MyEquityFragment get the same treatment. Any holder overriding bindData has to become bind, but this file's holder probably does not, and I still need to check it. Compiling is the main check, along with a manual pass confirming the empty-state retry reloads the list.